The pack view model's composable still depends on the project's own flow wrappers: a value-flow type for the delivery manager's storage state and for the preset's flag, and a custom accumulating flow for folding storage updates. The rest of the code is moving to the standard kotlinx coroutines flow types, so these wrappers no longer fit. The composable should work with standard state flows and a standard fold. Its behaviour must not change: it starts from a pending state with a count of zero, folds in storage updates for the current kind, and collects the preset flag with lifecycle awareness.

Today, when the kind ordinal check asks for a rebuild, the composable starts from a pair of `PackLoadState.a` and 0. It reads the `storageFlow` field straight off `AssetsDeliveryManager` as a `MutableValueFlow` and wraps it in `KindFlow` with the mapping state as key and kind 1. It then builds an `AccumulatingFlow` from the initial pair, that kind flow and a `PreferencesMerger`. Further down, `preset.f` is cast through `MutableValueFlow` to `ValueFlow` before it goes to `collectAsStateWithLifecycle`. All of these are in-house types, while the lifecycle collector and the rest of the pipeline expect kotlinx flows.

I'll read the storage flow through the manager's `getStorageFlow()` getter and type it as a read-only `StateFlow`, because this code only observes it and never writes to it. The custom accumulator becomes `FlowKt.runningFold(kindFlow, initial, merger)`. That is the standard operator for this job. Rewriting `AccumulatingFlow` to wrap a kotlinx flow would keep a private type alive for no gain. Note that the receiver comes first and the initial value second, which differs from the old constructor order. The initial sentinel becomes `Pending.INSTANCE`, and the comment above the block should name the same pair. `KindFlow` just maps each emitted map to its entry for the key, so it takes any `Flow` and needs no other change.

There are some edge cases. `runningFold` emits the initial value first and then one value per upstream emission. I still need to check that `AccumulatingFlow` emitted the seed the same way, because otherwise the first state downstream would shift. `PreferencesMerger` has to fit the suspend (accumulator, value) operation that `runningFold` expects, and that probably needs a look. The cast of `preset.f` to `MutableStateFlow` only holds if the field really is one at runtime, so the place it is declared has to move too. The existing null-Boolean unboxing throw stays as it is.

A test should check that the combined flow first emits (Pending, 0), and then that storage updates for the current kind fold through the merger. It should also check that the flow is rebuilt only when the kind ordinal changes, and that a true `preset.f` with no pack state still yields `ProgressState(100)`.